The bet stake selector still depends on the old theme package and the old utility package. It uses the legacy `AppTheme` from `app.theme`, the `subtitle` text style, the `BasedOnSelectionColor` pair with its `nonSelected` field, and `formatAmount` from `app.util`. The rest of the bet screens are moving to the `app.theme2` API, where the selection colour pair is `SelectableColors` with an `unselected` field and the typography names differ. The selector needs to follow that API so it builds against the unified theme. Its look and behaviour should stay the same.

At the moment `BetSelectorComponent` mixes two theme generations. It takes `AppTheme` from `app.theme` for the `subtitle` title style, while its colour types already come from `app.theme2`. It builds two `BasedOnSelectionColor` pairs. The container pair is the model's game colour when selected and `GameColors.toneB2` otherwise. The content pair is the inverse: `toneC` when selected, the game colour otherwise. In the chip loop, each pair is read through `.selected` or `.nonSelected`, depending on whether the index equals `selectedBetStakeIndex`. Sibling components such as the JalriTo selector are switching to `SelectableColors(selected, unselected)`, so the old names will likely stop resolving.

I'll keep this a mechanical migration. I'll swap the import to `app.theme2.AppTheme` and use `subHeadingMedium` for the title. I'll construct `SelectableColors` with named `selected`/`unselected` arguments, which makes the inverse pairing obvious to readers, and change the two `.nonSelected` reads to `.unselected`. I'll also take `formatAmount` from `app.util5`. I need to check that `subHeadingMedium` matches the old `subtitle` size and weight, and that `app.util5.formatAmount` formats amounts the same way. Otherwise the chip labels could shift subtly. I'm not adding a helper that picks a colour from a boolean. The if/else on the index stays as it is, so selection logic and callback semantics (the index is reported, not the amount) stay the same.

Any other users of `BasedOnSelectionColor` in this module probably need the same rename, and that needs a look. A screenshot test should pin down that the selected chip still shows `toneC` on the game colour, and that unselected chips show game-colour text on `toneB2`.